Several composables and helpers call into this helper layer under names it does not provide yet, so they fail to compile. They need a packed constant for the sp text-unit kind, and a way to measure text contrast over a background tinted with the selection colour at a given alpha, as material does for its selection colours. They also need a Flow type under the name they use, plus basic collection operations callable statically: intersect, difference, distinct set, copy into a collection, first element. Wanted: these resolve and behave like the standard Kotlin and Compose operations.

Today the file exposes `TextUnits.scaled`, which builds a packed TextUnit from a raw type and a value, but nothing gives callers the raw type for sp. So they cannot pass it without hard-coding a number. I'll add a small holder whose field reads `TextUnitType.Sp.type`, so the value always matches Compose. `ComposeUi` only has `divider`. The contrast helper belongs beside it. It takes packed selection, text and background colours and an alpha, composites the selection colour at that alpha over the background, composites the text over the result, and returns the contrast ratio. I'd rather reuse material's `calculateContrastRatio` than copy the luminance formula. I still need to check that it is reachable from this module; I think it is, but that is not certain.

For collections I want thin static wrappers over the stdlib, `intersect`, `subtract`, `toSet`, `toCollection` and `first`, casting to `Iterable<Any?>` because callers pass raw types. Rewriting them by hand would only drift from Kotlin's semantics. `firstElement` keeps `first()`'s behaviour and throws on an empty list. The set results keep the first iterable's order. A typealias is enough for the Flow name, since callers only need the type, much like the sibling changes that turn `DpValue` and `FontWeightValue` into aliases.

Tests should check that the sp constant equals `TextUnitType.Sp.type` and works with `TextUnits.scaled`. They should check that `contrastRatio` at alpha 0 gives the ratio of the text over the plain background. They should also check intersect and difference order and contents, that `distinctSet` drops duplicates, that `toCollection` returns the same destination instance, and that `firstElement` throws NoSuchElementException on an empty list.